Obstruct's seal check has grown a per-dimension condition that makes it depend on more than the live set of held-shut positions. That extra condition makes a seal harder to reason about, and it puts at risk the one thing the feature must do: keep a sealed chest shut. The wanted outcome is that a position is sealed exactly while it is live. The existing test should still show the obstructed chest refusing with "It will not budge" and opening again once the effect ends.

Right now `ObstructHandler.isSealed` returns true only when `live` is non-empty, the position's long is in `live`, and either the getter is not a `Level` or the `sealed[pos]` record's dimension string equals the level's dimension location. For any real `Level`, that last clause needs a matching `sealed` entry. If that entry is missing, or its dimension string is written differently from `dimension().location().toString()`, the safe-call gives null or a mismatch and the chest quietly opens. I should confirm how `sealed` is filled, but tying refusal to a second map and a string comparison is fragile. I'd rather have refusal follow `live` alone.

So I'm cutting the check back to `live.isNotEmpty() && pos.asLong() in live`. Patching the string comparison is the other option the code suggests, but that still leaves refusal resting on a second map. Seals now apply by position only, so a chest at the same coordinates in another dimension is also treated as sealed while the effect is live. Scoping seals per dimension is worth revisiting properly. The `BlockGetter` parameter stays, so callers don't change, but the `Level` type check inside it goes away. I still need to check whether `Level` is used anywhere else in that handler before dropping its import.

In `Actives2Test` the Obstruct test has a block that places a chest in the Nether, teleports the player there and expects `useItemOn` to PASS. That assertion no longer holds, so that block goes. With it go the imports it alone used: `Direction`, `InteractionHand`, `Level`, `BlockHitResult` and `Vec3`. What the test still pins down is the core contract. After `s.go(OBSTRUCT, 30f)`, right-clicking the chest returns FAIL with "It will not budge". After `s.tick(100)` the seal has lapsed and the click returns PASS.